The ChangeDevicePreviewMode mutation class, and its sibling mutation classes, refer to the GraphQL response types (field descriptors, field mappers, marshallers and the response writer) only through short, unclear names such as k_2, l_2, m_2 and o_2. Their ComponentActivity import also points at the androidx package rather than the project's own m.d.a.a package. I want these classes to use the Apollo response API by its real type names and to import ComponentActivity from the project's package. The parsing and serialization code should then be readable and consistent across the mutations, with no change in behaviour.

Today this mutation class builds its response descriptors with k_2 factory calls (k_2.d for the object fields, k_2.e for the plain __typename, k_2.a for the fragment entry with type condition "Device"). It returns an l_2 mapper from a(). Its Data object hands out an anonymous m_2 whose a method writes through an o_2. Each two-entry FIELDS array is read by index, 0 for __typename and 1 for device or the fragment, and the comments say the mapper and marshaller depend on that order. The code works, but the names say nothing about what the types are, so anyone reading the mapping logic has to hold the correspondence in their head.

From how they are used, k_2, l_2, m_2 and o_2 are clearly the Apollo ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. The sibling mutations I am touching at the same time (ChangeDeviceName, DeleteDevice, ChangeProfilePincode) get the same treatment, so all of them end up speaking one vocabulary. I will import the four types from com.apollographql.apollo.api and replace every use: the FIELDS declarations and their static factory calls, the return type of the operation's a(), the anonymous marshaller and its writer parameter, and the implements clauses of ChangeDevicePreviewDataMapper, ChangeDevicePreviewResultMapper and DeviceFragmentMapper. The ComponentActivity import moves to m.d.a.a, matching the other files.

I am not renaming the rest. The method names stay single letters (a, d, e), and the other imported types (d_2, f_2, g, h_2, n) keep their names. Renaming those would mean working out and touching their callers across the project, and this change should stay a type-name substitution with no behaviour change. One mapper, ChangeDevicePreviewDataMapper, implements the raw ResponseFieldMapper with no type argument, while the others are parameterized. I keep that as it is rather than add a generic that could shift how its map method overrides.

The substitution only compiles if the Apollo types really are what f_2 and g.a expect. f_2's a() must return a ResponseFieldMapper, and g.a's a() must return a ResponseFieldMarshaller. If those interfaces still declare the short-named types, the overrides will not match, unless the two names resolve to the same class. I need to look at f_2 and g.a, and at whatever library provides com.apollographql.apollo.api, before trusting this. Likewise, writer.a(FIELDS[0], ...) has to resolve on ResponseWriter with a marshaller argument. The DeleteDevice class casts its writer to m.e.a.l.p.b_2 before calling a, so this file's uncast call needs a look to confirm the method exists on the interface itself.

The ComponentActivity import needs a check too. Whether anything in this file actually uses it is unclear. If it is unused, the move is harmless, but m.d.a.a.ComponentActivity still has to exist or compilation fails. The rest of the static initializer stays the same: the unmodifiable "input" variable map with kind "Variable" and variableName "input", the false flag, and the empty condition lists. The order of the FIELDS arrays must also stay exactly as it is.

For testing, compilation is the first gate, since every substitution has to land on a matching signature. Beyond that, a test should feed a canned response through ChangeDevicePreviewMutation.a() and check three things. The typename and device must land in the right constructor arguments. The fragment mapper must fill myDeviceFragment only when the concrete type name is "Device". And the Data marshaller must write changeDevicePreviewMode back under FIELDS[0]. Running the same round trip on the sibling mutations would confirm the shared types behave identically everywhere.